The view models hold the native ad from AdManager in a field called loadJob, and the screens call the same value a "reward" or "summary", with comments that match. The names hide that it is an ad, so the code is misleading to read and change. Every place should name it as an ad, and behaviour must stay exactly as it is.

In the top rewarded screen, a remember slot reads listModel.loadJob the first time the slot is empty and stores it. Later passes reuse the stored value. The value is cast to NativeAd and kept in a local called reward. If it is not null, a separator is emitted and then a section built with RewardItemLambda. The type is NativeAd, and TopRewardedViewModel fills the field from AdManager.INSTANCE.pollNativeAd(). So "loadJob" and "reward" are both wrong names. The comments that talk about listModel.reward name a property that does not exist.

I'm renaming the field to nativeAd in TopRewardedViewModel and MonthlyRewardsViewModel. I'm also renaming the locals to rememberedAd and nativeAd, and updating the comments to speak of the ad. This is a pure rename: the remember-once behaviour, the null check, and the separator that comes before the ad all stay. I'm leaving the lambda class names such as RewardItemLambda alone to keep this small. Other screens that read loadJob (monthly rewards, activities, ranks) need the same update. The models behind the activities and ranks screens probably declare the field as well, and I still need to check them so nothing reads loadJob after the rename. No new test is needed, and it is enough that the code compiles and existing checks pass.